When the purchase scan screen loads the supplier's mall store, it calls the store API's add call, which registers a store, when all it needs is to look the store up. The lookup should use the mall store id when one is known and fall back to the store id otherwise. That way, opening a scanned sale order never registers a store as a side effect.

Today the scan screen's loadMallStore passes both its storeId and mallStoreId to StoreOrderApi.addStore. Its own comment says a successful response is not used there, and only failures are reported. The existing getStore(long id) takes only an appMallStoreId. So when the scan has no mall store id, the lookup has no key to go on, and that is probably why the add call got used here. I'll add a lookup to StoreOrderApi. It puts "appMallStoreId" in the params when the id is above 0, and otherwise puts "storeId" with the string id. Then it calls the same getStore service endpoint. This way I reuse the endpoint and leave addStore and getStore(long) unchanged.

The boundary is strict: a mall store id of 0 or a negative id falls back to storeId. I haven't checked whether the endpoint answers for a null storeId, so that still needs a look. The caller only needs its method name switched. A test should scan a sale order on the mall purchase side and check that the scan screen opens, shows the order, and can commit it as a purchase.